The ad provider adapter still imports the old configuration holder and the old app-state holder. Both have been consolidated elsewhere, so the adapter no longer compiles against the shared types. It needs to read the same flag and state from their current homes, with its token-handling behaviour unchanged.

The adapter imports `config.AdConfig` and `state.AppState`. In the token-handling path it reads `jg.za` through `AdConfig.instance.flags.read`. It keeps a non-empty `event.b` as `reporter.currentToken` only when that flag is false; otherwise the previous token stays. Other classes (the back-press handler, the media tasks, the new background task) now import `AppState` from `common`. The same flag store is reached through `client.FlagRegistry.instance.flags`. So this file is the one left pointing at holders that are going away.

I am swapping the imports and the single receiver, not wrapping the old names. Keeping forwarding shims would leave two sources of truth. The condition and its negation stay exactly as they are. `TextUtils.isEmpty` still guards null and empty tokens, and the cast to `Boolean` is kept.

I still need to check that `FlagRegistry.instance` is initialised wherever `AdConfig.instance` was, and that no other references to the old packages remain. A test should pin down three cases: a non-empty token with the flag off replaces `currentToken`; with the flag on, the previous token is kept; an empty token is ignored.